A new Robolectric test for the location history screens needs to open an item's sheet by tapping its row in a list, the same way the map tests already do. It also needs to wait until the main navigation graph shows a particular screen with its view ready. Right now the row-tapping helper is private to the map tests, and there is no shared way to wait for a screen. Both should be available to any test so that the history tests don't duplicate them.

The test utility class already has idleUntil, which idles the main looper until a condition holds and then asserts it, plus a helper that searches a view for text. The row tap is a private static method in MapTest. It measures the RecyclerView at a fixed 2000 by 300 so that rows get laid out, collects the views whose text matches the name, and clicks the item view that contains the first one. HistoryTest needs exactly this, so I'll move it into the shared class as a public static method. MapTest then drops its copy and imports tap statically. Its ArrayList and RecyclerView imports may become unused and should be checked. A copy in the new test would be the obvious alternative, but two copies would drift.

For navigation I'll add a generic await that takes the activity and a Fragment class. It finds the NavHostFragment by R.id.nav_host_fragment and reads the primary navigation fragment from its child fragment manager. It idles until that fragment is an instance of the requested class and its view is non-null, then casts and returns it. The view check matters because tests go on to search that view, and a fragment can be primary before onCreateView has run. The lookup runs again on each poll because the primary fragment changes as navigation proceeds.

Edge cases: if no matching text exists, found.get(0) throws, which is an acceptable failure in a test. If the screen never appears, idleUntil's assertion reports it. The existing MapTest cases that tap rows should still pass, and HistoryTest covers the new helpers.